When the chapter list screen in the courses section cannot reach the server, the loading indicator keeps spinning forever and the user gets no explanation. This happens when the outer request fails, and also when the video-access request fails. Responses that arrive after the hosting activity has been closed can also try to touch a dead screen. The loader should stop on failure, and the user should see a short "No Internet Available!!" notice. The same behaviour should apply to the other course screens, so a dropped connection is never a silent hang.

Right now ChapterListFragment shows loadingLayout and starts a chain of Retrofit calls. The outer call's onFailure has an empty body. The inner getVideoAccess failure handler only tries to log the error inside a try/catch that swallows everything. In both cases loadingLayout stays visible and nothing tells the user what happened. On the success path, once getOrderByChapter has filled the list, I want the loader hidden there as well, after the chapter loop, so the screen can't stay covered after data arrives.

The fix is to hide loadingLayout in both failure paths and show a short Toast, "No Internet Available!!", using the fragment's context. I'm not adding a retry screen or a custom error view. TestListFragment, ZoomImage and AnimationTestNew are getting the same toast text, so the wording stays consistent across the app.

The callbacks hold the static activity reference. A response can arrive after that activity has finished, and then MyAccount.showSubscriptionDialog or the view updates would run against a dead window. So at the top of the getVideoAccess and getOrderByChapter onResponse handlers, and in the getOrderByChapter onFailure, I return early when activity.isFinishing() or isDestroyed(). The two new failure handlers that hide the loader and toast get no such check. They only touch the loader and the context, and whether that is fine after teardown still needs a look.

For tests, a Robolectric case should make the stub server fail the chapter-list request. It should then assert that the loader is GONE and that ShadowToast's latest text is "No Internet Available!!", matching the pattern of the AllChaptersActivity test that checks for "Something went wrong".